The dialog helpers for pages are awkward to call. Every loading and error call needs the fragment passed in explicitly, and dialog fragments use a separate set of names ending in "InHost". A page therefore writes something like showLoadingDialog(this), while a dialog writes showLoadingDialogInHost(this). I want one set of names, showLoadingDialog, dismissLoadingDialog, showErrorDialog, dismissErrorDialog and registerStateContext, that both screen fragments and dialog fragments call on themselves with no fragment argument. What gets posted to the view model's loadingState must not change.

Right now DialogController implements each operation twice. One version takes a BaseScreenFragment and the other takes a BaseDialogFragment, and the second is told apart only by the InHost suffix. Every body except registerStateContext does the same thing: it reaches into the passed fragment's viewModel and posts to loadingState. showLoadingDialog posts a LoadingState. Both dismiss calls post a TextContent. showErrorDialog posts the supplied ErrorDialogState if there is one, otherwise a default one built around onRefresh. registerStateContext hands the fragment and its viewModel to observeViewModel. The duplicate names exist only because the two versions need distinct signatures, and the explicit parameter is what makes call sites noisy.

I plan to make each operation a member extension in the handler contract, once with a BaseScreenFragment receiver and once with a BaseDialogFragment receiver. The receivers are different types, so the same name can be overloaded and the InHost variants disappear. Inside each body, this and viewModel then resolve to the receiver. A page that implements the handler, probably by delegating to a DialogController, can simply call showLoadingDialog(). I prefer this to a single function taking a common supertype. The code gives no shared type that exposes viewModel for both fragment kinds, so the two overloads still have to stay separate.

There are some details to watch. The defaults for error and onRefresh belong in the interface. The overrides in DialogController must not repeat them, and they don't. Member extensions can only be called where a DialogHandler is in scope as a receiver. Call sites outside a handler-implementing class would need with(handler) or similar, so every caller of the old two-argument and InHost forms needs a look and an update. The behaviour comments stay: postValue works from any thread, and values posted before delivery collapse to the last one.

A test should pin down the following for both receiver kinds. showLoadingDialog posts a LoadingState to that receiver's own viewModel.loadingState. Both dismiss calls post a TextContent. showErrorDialog posts the given ErrorDialogState unchanged when one is supplied, and posts a default one that carries the onRefresh callback when error is null. Calling the dialog-fragment overload must not touch a screen fragment's view model.